The takeover navigation graph no longer agrees with the screens it hosts. Each route still goes through older per-screen helper functions. The screens and their wrappers now expect different parameter names, for example a top-bar click callback instead of a close or back callback, a product id instead of a product SAP id, and a scan-ID retry callback with different casing. The result is probably a build break in the takeover flow. Every takeover route should render its screen through the current destination wrappers, with the same close, back, loading and scan-retry behaviour as before.

Today `TakeoverNavGraph` registers each takeover route with `tComposable` and calls a lowercase helper inside it, such as `takeoverPreApplicationScreen`, `transferorInfoScreen`, `otpScreen` or `addressScreen`. The application-state route calls `TakeoverApplicationStateScreen` directly with `productSapId` and `closeIcon`. The wrapper classes for these routes, such as `TakeoverPreApplicationLambda`, `TransferorInfoLambda`, `TransfereeInfoLambda`, `TakeoverReceivedDestination` and `TakeoverAddressSelectionDestination`, now forward to screens whose parameters have different names. The top-bar action is `onTopBarClick` everywhere. Forward navigation callbacks have names like `navigateScreen`, `navigateToTransferee` and `navigateToOtpOrAddressScreen`. The address screen takes `corporateNo`, `onItemClick` and `onContinueClick`. The graph has to move to that same shape, or the flow will not build.

The wrappers are classes that take their dependencies in the constructor and are invoked with the back stack entry. So in each route I construct the wrapper and call it with `it`. I could keep the lowercase helpers and only rename their arguments, but that leaves two ways to reach each screen. The wrappers already hold the wiring, including the `remember`-ed back and loading callbacks in the info screens, so the graph should go through them. The application-state route stays a direct call and only gets the renamed `productId` and `onTopBarClick` arguments. Its behaviour is unchanged: the top-bar click still calls `closeActivity()`, and `transactionDate!!` and `isDocumentCompleted!!` are still force-unwrapped.

The three scan-related routes are the authentication, scan-ID error and scan-NFC error screens. They must still share the same `onClickToScanID` from the graph's caller, so a retry from any of them restarts the same scan. The two error destinations name the parameter `onClickToScanId`. I pass the graph's `onClickToScanID` into it and leave the caller-facing name alone. The info, OTP and address routes keep receiving `onGoBackClick` from the caller instead of popping the nav controller, as the existing comment says.

The edge cases sit mostly inside the wrappers, but the graph feeds them. The document-form route passes `productId`, `identityFrontBackFace`, `tckn` and the other nullable values through unchecked. The destination has to tolerate nulls there. The comment above it still says `documentFormScreen`, and that wording could be updated. `TransfereeInfoLambda` renders nothing while `takeoverType` is unset. The address destination now hands `transferee.orEmpty()` to a non-null `corporateNo`. It also writes the selected address id into the corporate DTO's `coverId`, and only when the transferee is corporate. `TakeoverPreApplicationLambda` builds a new `TakeoverTypeSelectedLambda` on every recomposition, so the screen gets a fresh callback instance each time.

Other parts also need a look. The old lowercase helpers may now be unused and could be deleted. Any other call sites of the renamed screen parameters, such as previews or other flows that use `AddressSelectionScreen` or `TakeoverApplicationStateScreen`, probably need the same renames. The `addressId` to `coverId` change in `TransfereeRequestDto.Corporate` should also be checked wherever that DTO is serialized.

A test should navigate to each route and confirm the expected screen renders. It should also cover these behaviours:
- The top-bar click calls `closeActivity` on the application-state, pre-application and received screens, and `onGoBackClick` on the info and address screens.
- The retry on the authentication screen and on both scan-error screens calls the same scan callback.
- Selecting an address updates `coverId` only for a corporate transferee.
- The address screen's continue action leads to the OTP route after the confirm popup closes.